When two filter tasks run in the same process and the first uses a memory allocator that stores more hash keys than the second, the format configuration keeps the earlier task's extra keys. The later task then reads stale key settings, and its hash output is wrong. Each allocation should leave the format holding only the keys the current allocator sets.

Today allocateHash() in AbstractMemoryAllocatorImpl runs processHashAllocation(), then setConfigProperties(), then showHashConfig(). setConfigProperties() writes the "key." properties of the eu.weldavan.medusa.format.DefaultFormatImpl category, and that category lives in the shared ConfigurationContainer. Nothing clears it between tasks. If the n-gram allocator with intNumberOfWords 3 writes three keys and the default allocator then writes two, the third key from the earlier run is probably still there. The format would then treat records as having three keys.

I could have each allocator overwrite a fixed number of slots, but allocators differ in how many keys they write, so that breaks easily. It is simpler to remove every property whose name starts with "key." just before setConfigProperties() runs. Then the format holds exactly what the current allocator stores. The test first initialises a CooccsTask with IDXRightTriGramFilterImpl under the n-gram allocator, then switches to the default allocator, runs IDXSentenceFilterImpl, and checks that the hash matches the expected sentence pairs.